On a team's profile screen, a member whose skill is both all-rounder and wicketkeeper ("ALL,WK") only gets the all-rounder icon. The keeper icon never appears, although a batsman who keeps wicket ("BAT,WK") does show it. The player selection list has the same gap. An all-rounder keeper should show the keeper marker next to the all-rounder role, just as batsman keepers do, so that captains can tell at a glance who keeps wicket.

Both `setRollImage` methods, in `MemberSectionAdapter` and in `PlayerSelectionAdapter`, test `value.contains("ALL")` first. Any "ALL,WK" string stops at that branch, so the later branches that handle "ALL" with "WK" can never run. Both doc comments already say so. The simplest fix is to narrow the first condition to "ALL" without "WK", so combined skills fall through to the keeper branches below it. Moving the combined branch above the plain "ALL" check would also work. Keeping the order and tightening the guard is the smaller edit, though, and it leaves the existing keeper branches as the single place that decides which icons a keeper gets. I also update both comments so they no longer describe dead code. A null skill still throws here, the same as it does today. That is out of scope for this fix.

For the test, I use the team profile screen. I stub a member list with a single verified player whose skill is "ALL,WK", wait until the name appears in `rvMatches` inside `pagerPlayer`, and then check the first row's `imgCaptain` view. It has to be visible, and its drawable has to come from `ic_squad_wkeeper`. That pins down the fall-through into the keeper branch. I'll probably want a similar check for the selection adapter later.